An unmatched # at the end of a quoted string, such as "Item #", must be rejected as a parse error in both cfscript and a cfset tag. The error should point at the right line, and in script at the column of the stray #, so authors can find the mistake.

The translator tests already require a ParseException for an unclosed # in cfoutput text, and that error must report line 2. The same mistake inside a string literal is not pinned down anywhere. A string whose closing quote comes straight after a lone # is the easy one to get wrong. The scanner may take the quote as part of an expression, run past it, and report the error far from the real spot. It may also accept the string quietly. I should check how the expression and string code handles that # before trusting any result.

I want two cases. In script, the bad string sits on line 3, between other statements, so a report of line 1 or of the end of the file would show up as wrong. The test also asserts column 15, which is the # itself in that line, so the report must name the hash and not the quote or the semicolon. The tag case puts the bad cfset on line 2, inside ordinary HTML and before a cfoutput, so the error must come from the tag attribute and not from the later output.